Looking up an owner's bids across several auction states ignores the requested sort order, so the rows come back in no particular order. The same thing happens in the base bid finder and the auto-bid finder. Callers who pass a sorting attribute expect the results ordered by it, for example in bid listings shown to users.

Right now findBidsByOwnerAndMultipleAuctionStatus builds a WHERE fragment. It starts with the owner id placeholder, then adds an IN-style clause with one placeholder per status when the array is non-empty, and closes the parentheses. It accepts a SortingAttribute orderBy but never uses it. The Javadoc even says so. The base bid finder and the auto-bid finder have the same gap, and their comments admit the sort argument is dropped. The fix is to append orderBy.toSortingString() after the status clause and before getMergedPreparedStatement. I do this only when orderBy is not null, because unsorted calls should keep behaving as they do today. I'll make the same change in all three finders and drop the now-wrong comments.

Appending at the end keeps placeholder numbering unchanged. The sort string probably contributes no parameters, but that needs a look. I also need to confirm that toSortingString produces its own leading ORDER BY and spacing. A test should cover a non-empty status array with a sort, an empty array with a sort, and a null sort. Each should return the expected order and bind the same parameters as before.